In the `AnalyticsConnector` class, the `Deferred` type is spelled with its full package name in both the `analyticsProvider` field and the constructor parameter. This makes the declarations long and hard to read. The wanted outcome is shorter declarations with no change in behavior or public signatures.

Right now the `analyticsProvider` field and the constructor parameter both write out `com.google.firebase.inject.Deferred` in full, around a generic argument that is itself fully qualified. The class is named `AnalyticsConnector` too, so `com.google.firebase.analytics.connector.AnalyticsConnector` has to stay qualified. A simple import of it would clash with this class and fail to compile. `Deferred` has no such clash, so importing it and using the simple name is enough. I keep the fully qualified type argument as it is. Renaming the class or aliasing it is out of scope for a readability cleanup.

The change is only at the source level. The field type, the constructor signature and the assignment stay the same, as do the initial values given to `analyticsEventSink` (`e8.c_2`) and `analyticsHandler` (`h_2(9)`). Callers need no changes. Before adding the import I should check that no other type named `Deferred` is already imported or declared in the package. No new test is needed; the existing build and tests should keep passing.